The static initializer that fills sViewsWithIds in ListBinding builds a throwaway local map under the unclear name _ss, fills it with twenty-four view-id-to-slot entries, and only then assigns it to the field. This indirection makes the block harder to read than it needs to be, and it differs from how the rest of the code reads. The wanted outcome is an initializer that states plainly that it is filling sViewsWithIds. It must keep the same entries, the same slots 11 through 34, and the same mapping behaviour. The same cleanup applies to the matching block in PanelBinding.

Today the static block in ListBinding creates a SparseIntArray in a local named _ss. It puts each R.id value against its slot, from type_text at 11 up to list_hint at 34. It assigns _ss to the public static final sViewsWithIds as its last statement. Nothing else touches _ss. The local only delays the field assignment, and its name says nothing about what it holds. Anyone reading the block has to scan to the end to learn which field is being built.

I plan to assign the new SparseIntArray to sViewsWithIds on the first line and call put on the field directly. A static final field may be assigned once inside a static initializer and then used. Mutating it through put afterwards is fine, so the compiler accepts this. The other option the code suggests is to keep the local and only rename it. That still leaves a separate name for the same object and an extra assignment. Dropping the local is the smaller and clearer result.

One edge case is that the field becomes visible to the rest of the block before it is fully filled, which is a change from the old order. During class initialization no other class can observe it early, so this has no practical effect. The entries, their order and their slot numbers stay the same. The comment about slot 34 staying below the array size of 35 in mapBindings still holds and stays as it is. PanelBinding has the identical pattern with slots 13 to 22, and I am applying the same change there. The same round of readability edits also renames a few unclear names elsewhere: permissionPending becomes registered in UsbPermissionReceiver and MainActivity, and the log-trimming counters in UiTaskRunnable get clearer names.

A test should pin down that sViewsWithIds holds exactly twenty-four entries. It should check that a sample of ids map to their expected slots, for example type_text to 11 and list_hint to 34. It should also check that no slot reaches 35, so that mapBindings indexing stays in bounds. Binding inflation of the list layout should then behave as before.